In the item list popup, once the list is scrolled, tapping or releasing over an item picks the wrong cell, because the hit test still assumes the list is unscrolled. Selection should match the cell actually under the finger at any scroll position.

The release handler in selectMode computes listTop as this.height + this.padding4 + 10 and matches the touch against each item's cell from that origin. It ignores how far the list has been scrolled, so after scrolling the hit test lands on cells above the one the user sees. The Scroller2 is also built with a y of padding4 + 10, leaving out this.height, so its own idea of where the list starts does not match the origin the hit test uses.

I'll subtract scrollBar.targetPosition from listTop, guarded with 0 when scrollBar is null, which happens for short lists where it is never created. I'll also pass this.height + padding4 + 10 to the Scroller2 constructor so both use the same origin. I'm using targetPosition rather than an animated current value, on the assumption that it is where the list ends up. Whether that matches the offset drawAllSlots draws with still needs a check. A test should scroll the list and confirm a release selects the visible cell, and that unscrolled short lists still work.